The app initializer no longer builds against the reworked singletons. The activity tracker and trial timer accessors now hand back a lazy holder rather than the instance itself, and the app context's application-setting entry point was renamed. Startup must keep registering, starting and storing the application as before.

The startup callback calls ActivityTracker.getLazyInstance().register(...) and TrialTimer.getLazyInstance().start() as if getLazyInstance returned the object directly. It also calls AppContext.INSTANCE.setApplicationEx(application). Those accessors are probably being reworked elsewhere to return a lazy wrapper whose getValue() yields an untyped Object. AppContext probably exposes init(application) in place of the old setter. So this file has to follow both changes or it will not compile.

I unwrap each holder with getValue() and cast to ActivityTracker and TrialTimer, since the wrapper does not seem to carry the type. A typed accessor would avoid the casts, but that means reshaping the holder, and here I only need to match its new shape. The call order stays the same: register, then start, after the early return. The null checks before the context call also stay. A test should check that startup registers the tracker with the application, starts the timer once, and that the context holds the application afterward.